The helper class that XPath function implementations use to evaluate their arguments is being renamed. Its methods are also getting clearer names. Every function, including translate, still calls the old helper by its old method names. Those call sites need updating so the codebase compiles and reads consistently. No function's behaviour should change.

Today the three-argument branch of TranslateExpr.stringValue evaluates each argument through ArgumentEvaluator.stringArg, passing the arguments array, the index, focus, context and functionName. It then hands the three strings to translate. The rename moves that entry point to FunctionArgs.evalString with the same parameter list. The sibling functions move the same way. stringArg becomes evalString, doubleArg becomes evalDouble, sequenceArg becomes evalSequence and typedValueArg becomes evalTypedValue. This is a pure rename, so I keep the argument order, the evaluation order and the length check exactly as they are.

The wrong-arity path still throws FunctionCallExceptionRequiresThreeArgs. Any wrapper or adapter around the helper would just add indirection, so I update the call sites directly, here and in the other function classes. I still need to check that no caller anywhere keeps the old name. The existing translate tests should pass unchanged.